The async load tasks return their error status as bare literals: 2 for a database error and 1 for any other failure. Anyone reading these tasks has to know what the numbers mean. Each task should state these statuses by name, through the shared result type, so intent is clear and the values stay consistent across tasks.

LoadCustomerReceivableReportAsyncTask catches DbException and returns a LoadCustomerReceivableReportAsyncTaskResult built with 2. Its general Exception catch builds one with 1. The same pattern of hard-coded 2 and 1 runs through the other load tasks, such as the setting, settlement, return reason, gift type and role permission ones. Several of them carry comments that only explain what 2 and 1 mean. The meaning lives in convention, not in the code. AsyncTaskResult in ue.core.common.asynctask.result is the common home for statuses, so I will use its ERROR_DB and ERROR constants rather than invent per-task names.

I import AsyncTaskResult here and swap the two literals. The success path and the log messages stay as they are. The key thing to check is that ERROR_DB really equals 2 and ERROR equals 1. If they do not, callers that compare status codes would change behaviour. A test should force a DbException and a generic exception and assert the resulting status against those constants and the old numbers.